The platform hooks that GameSession calls during construction have misleading names. createCanvas builds a Screen, createKeyHandler builds the cache worker, and getStorage returns the default settings stream. Rename them to say what they produce, so platform implementers and readers aren't misled.

In the GameSession constructor, the platform factory is asked for several things, including these three. createCanvas returns the Screen that becomes screen. createKeyHandler returns a CommandThread backed by a FileStore under "cache", which becomes cacheWorker and is also assigned to gameState.keyHandler. getStorage returns the defaults resource, which is fed straight into PropertyStore. None of these names matches what is produced, so I want the method names to follow the values they return. I'll use createScreen, createCacheWorker and getDefaultSettings, and leave the gameState.keyHandler field alone. A related misnomer in the same interface, getSelection, which returns input text, becomes getInputText.

This is only a rename. The default methods in DataBuffer, Main, and every anonymous or test platform must change together, or the old overrides silently stop being called and the AbstractMethodError default fires instead. Tests such as StreamSessionTest, ComponentTreeTest and SessionTest should still construct a session and load settings from the renamed defaults stream without behaviour changing.